Many callers of the server API interface hold request objects, multipart text parts and query lists as nullable values, and they cannot pass them to methods whose parameters are declared non-null. The build fails at those call sites. The only local fix is to scatter `!!` through the view models and repositories, which turns a missing value into a crash before the request is even built. The request-side parameters should accept what callers actually have. Retrofit then decides what a null means for each parameter. Response types and their documented contracts must stay as they are.

The `ServerAPI` interface mixes two styles. Path and most query parameters are already `Int?` or `String?`. Every `@Body` request object is non-null, and so are the `RequestBody` values behind `@Part("...")` and the list handed to `getOrganisationByChanelUrl`. Callers hold many of these values as nullable: request DTOs, text parts built from optional fields, channel URL lists whose entries may be null. The compiler rejects those calls. The same type pressure also reaches `UserRepo.getOrganisationByChanelUrl`, which has to take `List<String?>` so it can forward straight through.

The cause is the declarations, not the callers. I could add `!!` or `?: return` at each call site. That would spread an NPE, or a silent early exit, across dozens of places. It would also hide what should happen when a value is missing. Declaring the parameters nullable puts that decision with Retrofit, in one place. As far as I know, Retrofit skips a null `@Part` and a null `@Query` value, and it drops null elements from an iterable query. It rejects a null `@Body` with an argument exception when it builds the request. So optional multipart fields such as `name`, `email`, `_method`, `file_type` or the session fields simply vanish from the form. A null body fails in Retrofit with a clear message instead of failing in a Kotlin null check at the caller.

I am keeping the scope tight. Return types stay exactly as they are. `loginConfirm` still returns non-null `AppUser`, and its comment about an empty 2xx body throwing stays true. Multipart file parts keep their existing nullability. `uploadFileToChat` still requires its `MultipartBody.Part`, because a file upload without a file makes no sense, while the avatar endpoints already take `MultipartBody.Part?`. For `getActionMessages` I make the whole `ArrayList<Int>` nullable rather than its elements, since callers may have no list at all. For channel URLs the list itself is always present but its entries may be null, so that one becomes `List<String?>`.

Edge cases follow from that Retrofit behaviour. For endpoints like `updateOrganization` that tunnel a PUT through POST with `_method`, a null `method` part quietly turns the call into a plain POST. Callers need to keep passing it. A null `email` in the account-update calls now drops the field, which the server may read as "unchanged" or may reject. I can't tell from here, so those flows need a look. A null `@Body` on endpoints like `login` or `createSession` still cannot reach the network. It fails earlier, the same way as before, just with a different error.

The related fixes need to land together so the callers compile. `ServerError`'s fields become read-only, since nothing should write parsed errors. The device-ID extension needs a name that no `Context` member can shadow, and every call site has to switch to it, including the one in `HomeViewModel` that calls it as a plain function. `AppSession` exposes the current organization and accounts as properties as well, because callers use both forms. `HomeViewModel` reads `appPrefs` directly and uses the generic live event for its task list. The confirmation dialog builder is also needed by callers. The files I haven't opened yet still need checking for calls that relied on the old signatures.

A test should pin down the request encoding through a mock server. A multipart call with one null `RequestBody` part sends a form without that part. `getOrganisationByChanelUrl` with a list containing a null sends only the non-null `channel_urls[]` entries. A null `assigneeIds` omits the parameter. A null `@Body` raises Retrofit's argument error and sends no request. One case should also confirm that `loginConfirm` still throws on an empty successful body.